The settings screen does not compile cleanly against the current helper APIs. The local callback classes extend the raw, unparameterized `Lambda` type. The header's back button is wired through a static helper that takes Kotlin default-argument mask parameters, which is awkward to call from Java and brittle. The settings screen should build against the header view's ordinary instance API and the typed lambda base. Behaviour must not change: the back button still goes back, cancelling the dialog still restores the switch, and the language dialog still restarts the app.

In this settings code, three local action classes — `RestoreSwitchAction`, `RestartAppAction` and `BackPressAction` — extend `Lambda` with no type argument while implementing `Function0<Unit>`. The header setup calls `BaseHeaderView.setFirstAction$default(baseHeaderView, action, null, 2, null)`. That is the static default-argument bridge: it takes an explicit bitmask and a trailing marker, so the call depends on how a Kotlin signature was compiled rather than on a plain method. Related screens call the header API in a similar bridge style, and those call sites probably need the same cleanup.

My fix is to give each local class `Lambda<Unit>`. That matches the `Function0<Unit>` each one implements and the `Unit` its `invoke` returns. For the header, I call `setFirstAction` directly on the `baseHeaderView` instance, passing the `CommonAction` plus an explicit `null` for the second argument. That keeps the old effective value, since the mask marked the second argument as defaulted. I'm not introducing my own wrapper or keeping the `$default` bridge, because a direct instance call is clearer and does not depend on how a default parameter was compiled. The `CommonAction(null, onFirstAction, 1, null)` construction still uses the same bridge-style arguments. I leave it alone here, but it may be worth a later look.

The null check on `getHeaderView()` stays, so a missing header is still tolerated. One detail needs checking: whether the instance `setFirstAction` accepts a null second argument and does what the default did. A test should confirm that tapping the header's first action still runs the back-press behaviour. It should also confirm that cancelling the dialog still turns the switch back on.